The fragments launch screens and get their context through two cryptically named BaseFragment helpers, `h()` and `a(Intent)`, that only wrap `getActivity()` and `startActivity`. They hide what the code does. Navigation should read plainly with the standard Fragment calls, and the redundant helpers should go.

Right now FourFragment, SecondFragment, ThirdFragment and ViewPagerItemFragment all go through BaseFragment's `h()`, which just returns `getActivity()`, and all but ViewPagerItemFragment go through `a(Intent)`, which calls `h().startActivity(intent)`. The names say nothing, so each click handler makes the reader jump to the base class. I'll replace every call with `getActivity()` and the fragment's own `startActivity`. Then I'll delete both helpers along with the `Activity` and `Intent` imports they needed, so nothing can keep using them.

There is one subtle difference. The fragment's `startActivity` is not exactly `getActivity().startActivity`. It routes through the host, and it throws if the fragment is detached instead of producing a null dereference. For these click handlers on an attached view the result should be the same.

The extras must stay identical, including titleName, the string channelIds, Content, type "5" and adv_url. A quick check should confirm that each button still opens the right activity with the same extras. I also need to search for any other subclass that still calls `h()` or `a()`.